When a level content file has no sound, the form built from it still gets a sound URL made of the host followed by "null". Clients then try to load a broken audio address. A missing sound should give an empty sound URL, the same way a missing image already gives an empty image URL.

Right now the form builder sets the image URL through getCompleteImageUrl(hostUrl), which the old comment describes as having an empty check. The sound URL is different: it is always hostUrl + getSound(). When the sound is null, string concatenation turns it into the literal "null", so the result is the host plus "null". When the sound is an empty string, the result is the bare host. Neither is a usable address. A client that checks for an empty URL before playing would still try to fetch something.

I'll use the same rule inline. If TextUtils.isEmpty(getSound()) is false, prepend hostUrl. Otherwise set "". That one check covers both null and "". I could write a getCompleteSoundUrl helper to match the image method, but one call site doesn't justify it. I'll also replace the stale comment. A test should build forms with a null sound, an empty sound and a real sound, and assert that the first two give "" and the third gives hostUrl followed by the sound.